The helper class `Base64Codec2` in app.chart is misleadingly named. It does Base64 encode and decode, but it also turns integers and symbols into text, encodes single characters, and computes hash codes. The name should reflect that it is a general value codec, so readers stop assuming it only does Base64. Every caller in the writer code should use the new name.

In CharToken, `formatNumber`, `formatLabel` and the regex-based match all call `Base64Codec2.encode(symbol)` on an int symbol. That is plainly a value-to-text conversion, not Base64. Elsewhere the same class supplies `toText(i)`, `encodeChar`, `getHashCode`, and `encode` on an Integer width type. Only some callers use it for real Base64, such as data URIs, MHTML headers, salt values and digests. The misleading name is the whole problem. The behaviour of each method is fine and should stay exactly as it is.

I am renaming the class to `ValueCodec` without splitting it into a Base64 class and a separate value-formatting class. A split would force me to decide, for every overloaded `encode`, which side it belongs to, and that risks changing behaviour. A rename keeps every signature identical. It does mean updating every import and every fully qualified reference across the writer package, including ImageUtils, TransferDecoder and ImageFileSaver. The remaining callers still need a search. Tests should confirm that the outputs of the existing callers are unchanged: CharToken labels, data URIs and decoded salts.